The code that clears recent search suggestions passes a bare 1 as the database mode to SearchRecentSuggestions. Readers can't tell what that number means. It should use the framework's named mode instead, in line with the project-wide move away from magic numbers such as raw API levels.

In MainActivity, clearing the search history builds a SearchRecentSuggestions for the "com.google.android.finsky.RecentSuggestionsProvider" authority with the mode given as the literal 1. It then calls clearHistory() inside a try/catch that logs any failure so the update flow continues. The literal works, but it hides intent. The constructor expects the same mode flags a SearchRecentSuggestionsProvider is configured with, and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES holds the value 1. Naming it changes no behaviour and documents that only queries, not two-line entries, are expected.

I add the import for android.content.SearchRecentSuggestionsProvider and reference the constant directly. I don't define a local constant, because the framework already supplies the meaning. This matches the other activities, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Since the value doesn't change, the existing exception handling stays as it is and needs no new test. At most, a check that clearing history still completes without crashing.